PhotoClaimAdapter keeps its hosting FragmentActivity in a public field named `fragment`. The name is misleading, because the value is an activity and not a fragment. Every caller that shows dialogs or pops the back stack through it reads wrongly. The field and its uses should be named for what they hold, with no change in behavior.

In the click listener, the delete path hands `adapter.fragment` to BiometricUtils.showYesNoDialog. The other path calls `getSupportFragmentManager().popBackStack()` on `adapter.fragment` and then passes it to showAlert, and in that spot it is even copied into a local called `activity`. The field is declared as a FragmentActivity and assigned from the constructor's `activity` parameter. Calling it `fragment` is the only problem here. A reader could easily assume a Fragment and reach for the wrong API.

I'm renaming the field to `activity` so it matches the constructor parameter. I'm not adding a getter, because every caller already reads the public field directly. Renaming the field means updating every reader: ActionClickListener, the two CallbackHolder branches, and DeleteConfirmListener. While I'm in DeleteConfirmListener, I'll also tidy its locals to `activity` and `photo`. The compiler catches any use I miss, so no new test is needed. The existing delete and alert flows should behave exactly as they do now.